The hourly data fragment cannot set up its dependency injection because it relies on the Dagger-generated component class, which the build does not reliably provide. Injection setup for this screen should depend only on classes that always exist, so the fragment compiles and its presenter is injected.

Right now `setupFragmentComponent` reaches for `DaggerHourlyDataComponent`, the class the annotation processor generates from the component interface. When that generated class is missing, the fragment fails to compile even though the component, `HourlyDataModule` and the presenter are all in place. I want the fragment to build its component through `HourlyDataComponent` itself, keeping the same builder chain: `builder()`, `appComponent(appComponent)`, `hourlyDataModule(new HourlyDataModule(this))` and whatever follows.

This works only if `HourlyDataComponent` offers a static `builder()` whose builder has those same methods and still injects the fragment. That work lives in the component file, and I still need to check it there. Changing the import here is the easy part. Other fragments that use generated `Dagger*` classes probably need the same look. A test should confirm that after `setupFragmentComponent` runs, the fragment's presenter is not null and is wired to this view, so its list loads as before.